The project no longer compiles in the info-source settings screen and the recommendation dialogs. The adapters for recommend sites, authors, tags and TV channels now expose their check map, checked data and selected items through explicit getter functions. The property-style reads this code uses no longer resolve against them. The network API's method for fetching local recommend authors, and the dialog helper base's default dim amount, have also changed how they are exposed. All call sites need to build against these types again. Checking, confirming and event sending must behave exactly as they do today.

Today InfoSourceFragment reads `checkMap` and `checkedData` on its recommend-sites adapter as if they were Kotlin properties. The item click handler flips an entry in `checkMap` keyed by tagId plus tagName. `checkAllButton` compares the map's size with `mDataListTags.size` and walks its entries. The `when` branches for types 1 to 4 copy `checkedData` into d1 to d4 as `RecommendInfoSource` objects and send them under their tags. That syntax only works while the adapter offers a getter Kotlin can map onto a property. The adapter now declares `getCheckMap()` and `getCheckedData()` as ordinary functions, so the reads fail to resolve. That breakage is the whole problem.

I could add `checkMap` and `checkedData` properties back onto the adapters to keep old call sites compiling. That would give each adapter two names for the same thing across several classes, and the adapters are probably shared with other screens. Calling the functions directly at each site is mechanical and keeps one way in. So in this fragment I swap each property read for the matching call and leave the logic alone. That covers the toggle, the size comparison, the entry loop, and the four copies into d1 to d4.

The same fix is needed elsewhere. LocalRecommendSiteDialogHelp, LocalRecommendAuthorDialogHelp and RecommendEntityTagsDialogHelp all read `checkedData` and `checkMap`. RecommendTvChannelDialogHelp reads `checkMap` and `selectItemList`. Going the other way, `getDefDimAmount()` now has to be read as `defDimAmount`. The API call `localRecommendAuthors` becomes `getLocalRecommendAuthors()`. The site-tag fetch is now typed as ArrayList of LocalRecommendSite. The keyword-sample request yields ArrayList of String, not TagEntity, so the generic arguments and the lambda parameter there must match. I still need to confirm that the sample adapter's `setDataList` accepts strings.

Because the edits only rename accessors and adjust type arguments, the test is that the module builds. Behaviour should then stay exactly as it is now. A test should pin that a first tap on a row stores true, since a missing key reads as unchecked. A second tap should store false. Confirming should pass the same checked items to `onConfirm`. For each info-source type, the list sent under "tag_1", "tag_2", "tag_3" or "tag_04" should hold the same entries as before. The CheckedAll events from `checkAllButton` should match the current sequence for a fully checked set and for a partly checked one.